Several Robolectric test classes each carry their own private check for whether a previous/next arrow icon is dimmed or lit. DownloadedImagesTest, CartoonTest and IdeasTest each build a multiply colour filter from the #424242 grey, or white for lit, and compare it with the ImageView's filter. The copies differ slightly in signature and in how the colour is written. One change to how the screens tint their arrows would mean editing three places. I want a single shared way to ask whether an arrow is tinted a given colour, used by every test. The assertions themselves should stay as they are.

In this test class, the arrow state is checked with a static PorterDuffColorFilter DIM field and a private dimmed(Activity, int) helper. The field multiplies by Color.parseColor("#424242"). The helper looks up the view by id, casts it to ImageView and tests whether DIM equals getColorFilter(). CartoonTest has a tint(Activity, int, String) helper with DIM and LIT string constants. IdeasTest has a dimmed(View) that builds the filter from the literal 0xFF424242. All three express the same idea, with three copies of the grey.

The fix is to move one version into TestSupport, which already holds the shared test plumbing such as SERVER_PORT, idleUntil and grantStorageAndCamera. I am choosing the CartoonTest shape: a method taking an Activity, an id and a colour string, plus public DIM and LIT string constants. That shape covers both the dimmed and the lit cases. Keeping a precomputed filter field, as this class does, only fits DIM. Taking a View, as IdeasTest does, would make some callers look up the view themselves. The activity-plus-id form matches how the call sites in this class and CartoonTest already read. The new method builds the filter fresh from Color.parseColor(colour) with PorterDuff.Mode.MULTIPLY on each call. The check therefore relies on PorterDuffColorFilter equality comparing colour and mode, not identity, just as the old helpers did.

In this file, every dimmed(gallery, …) and dimmed(details, …) call becomes TestSupport.tinted(…, TestSupport.DIM). Each call keeps its assertTrue or assertFalse. The DIM field and the dimmed helper go away. With them go the now-unused imports of Color, PorterDuff and PorterDuffColorFilter. ImageView is probably still used by the shown helpers, so I will keep that import and check it. In CartoonTest the tint helper and its constants are replaced the same way, and the Color import stays because other code there may still use it. In IdeasTest the calls change from dimmed(ideas.findViewById(R.id.img_previous)) to passing the activity and the id directly. I need to make sure TestSupport gains imports for Activity, Color, PorterDuff, PorterDuffColorFilter and ImageView.

One edge case is the assertFalse checks. Those pass whenever the filter is anything other than the dim one, including null. So they keep meaning "not dimmed" rather than "lit", which matches the old behaviour exactly. I will not tighten them to LIT here. That would change what the tests assert, and whether these screens set a white filter or clear the filter should be confirmed before anyone relies on it.

Another point is that 0xFF424242 in IdeasTest and parseColor("#424242") give the same opaque colour, so unifying them does not change outcomes. The cast to ImageView means a wrong id would throw rather than quietly return false. That was already true of the old helpers.

No new tests are needed, because this is a refactor of test code. The evidence I want is that the existing paging tests in all three classes still pass unchanged, with the same true and false results at the first page, the last page and the single-page cases. In this class those are the gallery first and last page, the click past either end, and the details view stepping to both ends. If any assertion flips, the shared helper differs from one of the old ones, and I should find out why before going further.